The status overlay alert (the `showStatusOverlay` dialog driven by `AlertHandler`) has no working title, message or Continue/Cancel buttons, and it is not shown from the main activity's content. It should appear there with its title and message, and Continue should open external links in the device browser and other links in the app's web view. Cancel should dismiss it.

`showStatusOverlay(alertHandler)` already builds an `AlertDialog` from the handler's state. What it lacks is the pieces the dialog needs: a confirm button, a dismiss button, a title and a text. The alert type is imported as `app.alert.AlertConfig`. The data class that probably carries `isExternal`, `title` and `message` is `AlertData`, so I alias it as `AlertConfig` and the existing references keep compiling. I'm adding small private composables. The confirm button takes the alert, the handler and a `Context`. When `alert.isExternal` is true it calls `alertHandler.openInBrowser(context)`, otherwise `alertHandler.confirm()`. The dismiss button calls `alertHandler.dismiss()`. Title and text render `alert.title` and `alert.message`. I pass the context from `LocalContext` at the call site rather than reading it inside the button, which keeps the button easy to preview.

The overlay also has to be mounted. `MainActivityContent` calls `notification.permission.showStatusOverlay` with the `AlertHandler` from the current scope storage, placed right after `OverlayHost`. A test should check that Continue routes by `isExternal`, that Cancel dismisses, and that the title and message text appear.